This helper file imports several of its types from placeholder packages (an effect controller, an effect type, an ad holder, a buffer-overflow enum and a prefs utility). Those types don't match the real AndroidX, kotlinx and ad utility classes the rest of the app now uses, so the file no longer lines up with its callers. The helper should use those real library types while keeping its body's behaviour, including color-state-list resolution from themed attributes, unchanged.

Today the file pulls `EffectController`, `EffectType`, `AdHolder`, `BufferOverflow` and `Prefs` from short, unclear packages. `resolveColorStateList` treats `AdHolder` as a wrapper and reads its `secondary` field as a `TypedArray`. The real types are AndroidX's `AppCompatResources`, `ConfigurationCompat` and `TintTypedArray`, kotlinx's `BufferOverflow`, and `ads.util.AdUtils`. Renaming every use site in a large file would be noisy and error-prone. Instead I import each real class under the name the body already uses. The one exception is `BufferOverflow`, which keeps its own name. With that approach only the import block and one member access change. For `TintTypedArray` the wrapped array comes from `wrappedTypeArray`. The cast to `TypedArray` then becomes redundant, but it does no harm.

Some things need care. `AppCompatResources` ends up aliased twice, as `EffectController` and `ColorCompat`, which Kotlin allows. The `G7` channel classes probably expect the kotlinx `BufferOverflow`, and that still needs a look. Every `Prefs.` call must exist on `AdUtils`, and every `EffectType` use must fit `ConfigurationCompat`. The new `app.dialog3.EffectType` alias lives in another package, so I should confirm that no wildcard import brings it in here. A test should pin down `resolveColorStateList` against a real `TintTypedArray`, both when the attribute is present and when it is absent.